The image loading classes (DisplayImageOptions, ImageLoader, the listeners, the assist and display helpers) are imported from an unclear com.b.a.b package path. That path does not match the Universal Image Loader library's real packages. The code should build against the library as published and be readable.

This class pulls in seven image-loader types: DisplayImageOptions and ImageLoader from com.b.a.b, FailReason and ImageScaleType from com.b.a.b.a, FadeInBitmapDisplayer from com.b.a.b.c, and the two listener types from com.b.a.b.f. The class names already match the library's. Only the packages are off, so the fix is a mapping. The root becomes core, a becomes core.assist, c becomes core.display, and f becomes core.listener. Nothing in the body should need to change, as long as it only uses these simple names. I still need to check it for any fully qualified com.b.a references.

The same mapping has to go through the other files that use the loader. The adapter-style class needs its four imports fixed. UILApplication is harder because it uses opaque names directly: com.b.a.a.b.a.b for the memory cache and a bare b() for the disk file-name generator. From how they are used, these are probably LruMemoryCache and HashCodeFileNameGenerator, so I will name them explicitly. The check afterwards is that the project compiles with no com.b.a imports left. Images should still load with the fade-in effect, and progress and failure callbacks should still fire.